The main-screen test class and its sibling screen tests still carry job numbering from an old planning scheme. The class comment says "Issue 6", and the methods are named job1_ through job8_, with job4_menuItems telling a reader almost nothing. Other files number things the same way: UpdateOptionsTest even has three methods that share the job6_ prefix. The numbers point to an outside list that readers no longer have, so they add noise and get in the way when a test is added or reordered. Test names and comments should describe only the behaviour they check.

The main-screen test class is documented as "Issue 6" and every test method carries a job prefix: job1_appStartAppliesStoredSettingsAndWritesItsMarks through job8_configComesFromTheShippedFile. The rest of each name already says what the test checks, for example that the promotion grid shows its items or that a package change while started refreshes the statuses. The number adds nothing a reader can act on. It refers to an ordering that lives outside the code, and that ordering is probably no longer kept anywhere.

The prefixes are a leftover from how the tests were planned, not from anything the runner needs. These are JUnit 4 tests under RobolectricTestRunner, which orders methods by a hash of their names, not by any number in them. Stripping the prefix may therefore change the run order, but should change neither which tests run nor their results. The one thing worth confirming is that nothing refers to these methods by name, such as a FixMethodOrder annotation, a build filter or a CI pattern keyed on "job". That needs a look before I rename.

I could keep a short tag in the names, but that keeps the dependency on the outside list. So I am dropping the prefix and keeping the descriptive remainder as it is. The one exception is job4_menuItems. Without its prefix it would just be "menuItems", which says less than its neighbours do. From its body, which selects the setting item and expects SettingActivity to start, and from the items the class exercises, I am naming it menuOpensSettingsAboutUpdateOptionsShareAndShortcut. I should check that name against the full body so it does not promise more than the test asserts. The class comment loses "Issue 6: " and keeps the rest of the sentence.

The same cleanup belongs in the sibling tests, or the scheme survives half-removed. WebScreenTest has job1_ through job4_. UpdateOptionsTest has job5_ through job8_, including three job6_ methods. Once the prefixes go, I need to check that those three come out distinct. They do: menuShowsTheSwitchAndStoresFrequencyPeriodAndModes, turningOnAsksForTheNotificationPermission and turningOffOffersALowerFrequencyOrCancel. UpdateTest uses "// Job N:" comments above its methods, and those comments should just lose the label. Two class comments use the word "job" in prose. MultiRoleTest says "no job test reaches" and HelperRulesTest says "the app's jobs", so these become "no other test" and "the app's screens". After that, a search of the test sources for "job" should find nothing left.

No new test is needed, because this is renaming and comment editing only. What matters is that the suite compiles and runs the same number of tests with the same outcomes. In particular, no two methods in one class may end up with the same name, and no annotation or assertion body may change along with the names.